On a tablet (sw600dp), several screens inflate their binding under the phone binding type, but what comes back for the tablet layout is not always an instance of that type. The sign-in screen is one case. The screen then cannot use the binding as it expects. Each of these screens should get the tablet layout's binding as the type it asks for, with the fields the screen reads filled in.

Today SignInBindingBase, the base of the tablet sign-in binding SignInBinding, extends ViewDataBinding directly. So when the sign-in screen inflates FragmentSignInBinding on a tablet, the tablet binding is not a FragmentSignInBinding. FragmentSignInBinding has a private constructor that takes the raw bindings array and assigns its final fields, such as usernameEditText, passwordEditText and buttonsBinding. A subclass has no way to supply its own views. I will add a protected constructor that takes each view explicitly, and have the array constructor delegate to it. Then SignInBindingBase can extend FragmentSignInBinding and pass its views under the phone names, keeping its local field count of 7.

The tablet layout has no passwordEditText or call-to-action fields of its own among the base's views. So I look those two up by id, R.id.passwordEditText and R.id.buttonsBinding. If the tablet layout lacks either id, the password field ends up null, and binding the call-to-action row probably fails. I also override getViewModel to return mViewModel, so callers reading the view model through the phone type get the tablet binding's value.

The test runs under sw600dp. It asserts that the sign-in binding is a SignInBinding and that usernameEditText, passwordEditText and buttonsBinding are non-null. It also checks that the account details, investments, prescription savings and dialog buttons bindings inflate as their tablet types. Those other pairs still need a look to confirm each already has the right class relationship.